The sync callbacks advance the chain by calling static helpers on SyncActivity and passing the activity in. That indirection is awkward and hides which activity drives the sync. Each callback should instead tell its own activity to run the next step, with the same order and fallbacks as today.

Right now SyncStocksCallback.handleStocksSync goes on to SyncActivity.syncProductsFrom(activity) in three cases: a non-zero responseCode, a null result, or onError. Code 0 hands off to SyncStocksDbCallback, which stores the finishes and then calls the same static. The other steps work the same way: prices goes to syncFinishesFrom, products to syncSizesFrom, customers to openHomeFrom. The callbacks already hold the activity, so these static "From" wrappers only pass it back to SyncActivity. I want each callback to call syncProducts(), syncFinishes(), syncSizes() or openHome() on activity directly.

This only works if the activity field is typed as SyncActivity and those methods are reachable from the callbacks. I still need to check that on BaseCallback and on SyncActivity. The branching must not change. Code 0 is still the only path that stores data before moving on, and every other path still skips ahead. I'll update the doc comments to name the new methods. I need to change every callback and DbCallback together, then remove the old statics. A test should check that each of the three fallback paths and the code-0 path reaches the same next step as before.